The popup classes built on BasePopupWindow still call the library through short, cryptic members: q, P0, Q0, D1, w1, v1, u1, f0, j0, n and s. This makes it hard to tell what ConfirmPopup and the other popups actually do, and the code does not line up with the library's public API. Every popup should use the library's descriptive API names instead, with unchanged behaviour: the same layout, centre gravity, click handling and 300 ms scale animations.

ConfirmPopup calls P0(R.layout.pop_confirm) and D1(Gravity.CENTER) in its init block. Its three TextViews come lazily through q(...). It overrides f0 and j0 to return a 300 ms ScaleAnimation centred on itself: f0 shrinks from 1 to 0 and j0 grows from 0 to 1. The other popups follow the same pattern, with Q0 for a binding root, w1(true), and in the IPO popups v1(false) and u1(false). They dismiss through n() and get context through s(). Going by how they are used, these map to setContentView, setPopupGravity, findViewById, onCreateDismissAnimation, onCreateShowAnimation, setOverlayMask, setOutSideTouchable, setOutSideDismiss, dismiss and getContext. The fix is to call the library's real API directly rather than wrap the short names in local helpers, which would only hide the problem.

Order still matters in ConfirmPopup. The lazy findViewById must first run after setContentView, and the KDoc about first access after P0 now names a method that no longer exists, so it should be reworded. StockMarketPopWindow's comment "Mirror of f0" goes stale for the same reason. The same renames have to be applied in every popup subclass, including files I have not opened yet. Anything that still overrides f0 or j0 would quietly stop providing its animation, or fail to compile against the renamed base class, so I need to search the project for leftovers. A test should show ConfirmPopup centred with its layout, and check that both buttons respond and the show and dismiss scale animations still run.